The intimacy helper no longer fits the updated router and bean APIs. Opening the intimacy space should pass is_guest, mid and target_mid the way other screens now pass extras. It should do nothing when no intimacy space url is configured. Filtering out expired qualify info should keep the surviving entries without a cast that can quietly drop them.

When expired qualify info is filtered out, the result is assigned back to `relation.qualify_infos` through `as? ArrayList<QualifyInfo>`. If the filtered collection is not an ArrayList, that cast yields null. A relation that still has valid entries would then be added with no qualify info at all. The field probably now accepts the filtered list as it is, so I assign it directly. The rule that a relation with nothing unexpired is left out of the result stays as it is.

In `openIntimacySpace` the url is passed straight from `getCachedWebUrlConfig()?.intimacy_space`, which may be null, and the params go through `urlParams`. Other callers such as ChatTaskView now take a non-null url and pass extras via `extMap`, so I do the same. I resolve the url first and return early when it is missing rather than hand the router a null. The map only holds non-null values because null mids already fall back to an empty string, so it can be typed `Any`. A test should check two things. A missing config opens nothing. The three params, including the empty-string fallbacks, arrive in `extMap`.